Several static fields in MainMenu have names that misstate what they hold. equippedIds holds the quick-slot item counts, and equipLevels holds the auto-use HP/MP thresholds. The skill-dialog flag and a few counters are misnamed too. Rename them so they say what they store, and keep the tests in step so readers stop being misled.

MainMenu.equippedIds is a four-entry short array. Hero's auto-recovery checks entries 1 and 3 for a positive value, and the HUD draws those same entries as small numbers, so they act as quick-slot counts. equipLevels is a pair of bytes, defaulting to 30, that Hero compares against the HP and MP percentage before calling useQuickSlot. That makes it a pair of auto-use thresholds, not equipment levels. inSkillDialog actually guards the small dialog that moves quantity in steps of 10 between 0 and 90. That dialog sets autoUsePercents. So I rename equippedIds to quickSlots, equipLevels to autoUsePercents, and inSkillDialog to inAutoUseDialog. From how they're used I probably also rename skillIds, totalGold and totalSpirits to specialItemIds, freeQuestCount and keyQuestCount.

This is purely a rename. Save and load in GameController keep the same read/write order and types, so the save layout doesn't change. SaveLayoutTest and BagTest need their references updated. BagTest's assertions keep the same values: a quick-slot array of {0, 19, -1, -1} and an HP auto-use percent of 40 after the menu sequence. I still need to search every other reference before compiling.